On the post detail screen, when a student adds a post to favourites and then taps the favourite button again without leaving the screen, the favourite is not actually removed. Un-favouriting right after favouriting should delete that favourite and reset the button to "收藏".

In CommentInfoActivity, the add-favourite callback stores the server's "data" value in favId, sets isFav to "y" and shows "已收藏". The remove request, however, sends collegePostBeans.getData().getFav_id(), which only ever holds the value from the post details. For a post that was not a favourite when the screen opened, that value is probably empty or stale, so removing it does not delete the row just created. The smallest fix is to also write the parsed data1 into the post's fav_id on success, so the remove path keeps reading one source. That is simpler than switching remove to read favId. Integer.parseInt on data1 assumes the server returns a numeric id; I should still confirm that.

The test should log in as STUDENT and open post 8 in zone 1, waiting until the name shows. It taps the box and waits for "已收藏", then taps again and settles. It then asserts the text is "收藏" and that xy_favs has no row for post 8 and STUDENT.